The grid spacing decoration for the widget picker doesn't build against the public RecyclerView API. It extends an unclear class, `androidx.recyclerview.widget.s`, and takes a `RecyclerState` parameter. Tiles in two columns need even gaps, and this decoration must compile and attach to a real RecyclerView.

`GridSpacingDecoration` currently extends `androidx.recyclerview.widget.s`, which is an unclear name. Its `getItemOffsets` takes a `RecyclerState` type. Neither is the public AndroidX API, so the class can't be passed to `RecyclerView.addItemDecoration`. Its `@Override` probably doesn't match the real `ItemDecoration.getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)` signature. I'll switch the superclass to `RecyclerView.ItemDecoration` and the parameter to `RecyclerView.State`. The `super.getItemOffsets` call then resolves against the real base class. The spacing arithmetic described in the class comment stays untouched.

Other classes in this group probably have the same unclear base types and need a look. A Robolectric test should lay out a two-span grid with one full-width item and three single-span tiles. Its width should be two 120dp tiles plus three 60px gaps. The test should check each child's decoration insets. Items in the outer rows should get the full 60px gap at top or bottom, and inner edges should get 30px. The test should also confirm the right-hand insets for the single-span tiles.